The upload task that sends a new head image is hard to read and maintain. Its constructor parameters have meaningless names such as s, handler1 and uploadlistener. Its run method reuses one untyped Object variable for the client, the response, the JSON body and the message, which forces a cast at every step. Anyone changing the upload flow has to trace those casts by hand. The code should have descriptive names and properly typed locals, and its behaviour, including which callbacks fire and when, must stay exactly as it is.

Right now FileUploadTask's constructor takes s, handler1 and uploadlistener and assigns them to the final fields. run builds ContentValues with the "file" key set to the path. It then stores the built client, the postToFile result, the JSON object and the Message string one after another in a single Object named obj, casting to QDHttpClient, QDHttpResp and JSONObject as it goes. It also copies filePath into a throwaway s1, keeps the URL in s, and names the result and status code i and j. This works, but it hides the types and makes the flow hard to follow. Nearby code such as ReaderApi and TaskListCallback is moving to names like filePath, listener, resp, json, result and message, so I'll match those.

I'll rename the constructor parameters to match the fields and assign through this.filePath, this.handler and this.listener. In run I'll give each value its own typed local: values, client as QDHttpClient, url, resp as QDHttpResp, json as JSONObject, then result, message and code. I'll drop s1 and pass filePath straight to postToFile. I'm deliberately not restructuring the branches, because the goal is purely cosmetic. A null resp still produces no callback. A successful resp still posts UploadSuccessRunnable with Result and Message. Otherwise it still posts UploadErrorRunnable with the status code. The odd Boolean.FALSE block stays as it is. ReaderApi.uploadFile calls the constructor positionally, so it needs no change.

A test should mock the client response and pin down three paths: null posts nothing, success posts the parsed result and message, and failure posts the code.